The box-master code that places the cursor and measures boxes has fallen out of step with the renderer callback interface it plugs into. BoxMasterBase declares itself a `Drawer.RenderListener`, but its overrides and the draw-state, run-property and layout members it reads still use an older vocabulary. The base class and its subclasses need to line up with the current listener contract and state names, so they build and receive callbacks again. Cursor placement, ascent measurement, table-edge padding and scroll handling must behave exactly as they do today, because hit-testing and caret positioning rely on them.

BoxMasterBase implements `Drawer.RenderListener` and overrides a set of callbacks. The first paints nothing for the background. Another sets the cursor at the end of a line: it first applies text properties and raises `state.ascent` to the rounded-up font ascent, then checks `isInRange`, then fills in the cursor's x, text position, direction and row-start/row-end flags. Further callbacks toggle `inSpan` while a piece is being walked. Others seed the cursor from table-cell geometry, add padding and margins at row edges, add `_scrollX` for the top-level table, and reset or release the cursor around a layout pass. Every `@Override` uses a name like `onPlacement`, `placeAtPosition`, `updateSpan`, `setTableBox`, `accumulateBox`, `resetSizes` or `finishLine`. They read state fields such as `textPropsApplied`, `firstLine`, `lastCell` and `tableRow`, and run fields such as `rtl`.

The cause is naming drift. The listener and its state classes moved to the `Drawer` vocabulary, and this base class did not follow. The sibling classes make this clear. PositionBox now takes a `Drawer`, overrides `layoutRun` with a `DrawState`, and reads `inSpan`, `fieldIndex` and `pageFieldIndex`. FloatBoxMaster reads `rightToLeft` and `fieldIndex`, and calls `drawRunText` and `takeNextTab`. BoxPainter implements `Drawer.RenderListener` with a `Drawer` host. Because of the `@Override` annotations, these stale method names probably no longer match anything in the interface. The state and run field names likely don't exist anymore either.

I could add adapter methods or keep both old and new names. That would only bring back the split vocabulary, so I will do a straight rename with no change in behaviour. The method renames are: `onPlacement`→`paintBackground`, `placeAtPosition`→`paintEndOfLine`, `updateSpan`/`clearSpan`→`beginPiece`/`endPiece`, `setVerticalPosition`→`beginEntry`, `setTableBox`→`paintCell`, `accumulateBox`→`paintInlineBox`, `resetSizes`→`onLayoutStart`, `releaseCursor`→`onLayoutEnd`, and `finishLine`→`endEntry`. The member renames are: `textPropsApplied`→`measured`, `getTextMeasurer()`→`getTextPaintStore()`, `rtl`→`rightToLeft`, `firstLine`/`lastLine`→`isFirstBox`/`isLastBox`, `firstCell`/`lastCell`→`firstInRow`/`lastInRow`, the state's `tableRow`→`tableLayout`, and `updateCursor`→`measureLine`. The cursor's own `tableRow` field keeps its name. Only the source it is copied from changes.

Some details must come through untouched. Text properties are still applied before the range test, so the ascent includes this run's font. The `+ 0.999` round-up stays. The cursor x is still rounded with `0.5f`. `rowStart` and `rowEnd` are still only narrowed by AND-ing, and padding is added only while each flag holds. The scroll offset is still applied only under the top-level-table condition. `inSpan` is still cleared unconditionally at piece end, and PositionBox now depends on that field in place of its old `enabled`. The `done`/`pendingClose` handling in the entry callbacks must also stay as it is.

Beyond this file, every subclass and the remaining listeners have to move to the same names. That includes FloatBoxMaster's `endLine`/`layoutRun`, PositionBox and BoxPainter. Any caller that builds these objects with the old host type needs the same update. I still need to check that `Drawer.RenderListener` declares exactly these signatures, and that no other implementer is left on the old names.

A test should pin down the behaviour kept through the rename. It should drive a layout pass through a box master and check the caret x and text position for a simple run, for a right-to-left run, and at a row edge inside a table cell, where the top/right padding and margins are added. It should also check that only the outermost table shifts the cursor by `_scrollX`, and that the ascent uses the rounded-up font ascent.